The painting and lookup hooks on AppBase and its UnitConverterTab subclass have names that do not say what they do. paintHeader actually draws the bottom bar, measureItem maps a pointer x coordinate to a tab slot, paintPanel draws the top tab bar, and getVersion returns the side margin. The cached class getters have opaque names too. Anyone reading MealScreen or MealDetailForm is misled. Rename them so each name matches its behaviour, with no change in what the app does.

At present UnitConverterTab.paintHeader fills a full-width box at the given y with the given height and returns that height. MealScreen.paintBottomBar calls it with the screen height minus a text ascent, so it really paints the footer strip. measureItem is handed a pointer x by MealDetailForm.onPointerPressed. It returns -1 below 10 and otherwise (x - 10) / 40, which is a tab index, not a measurement. paintPanel draws the meal-type tabs along the top. AppBase.getVersion only forwards GameMidlet.getSideMargin, and the callers use it for padLeft and padRight. The bq, dc, ds, al and ac class caches load TextComponent, FormField, ItemList, Gauge and ScrollableItem. I will rename them to paintBottomBar, tabAt, paintTopBar, getSidePadding, and getButtonClass with its siblings. I will also fix the parameter names (index becomes x, y_offset becomes height) and update the Javadoc that refers to paintPanel.

This is a pure rename. I am not adding wrapper methods that keep the old names, because they would keep the confusion alive. The abstract declarations in AppBase, the UnitConverterTab overrides, and every call site in MealScreen and MealDetailForm must change together, or the build breaks. The other AppBase subclasses probably override the same abstract methods, and the static getters are probably called elsewhere, so I need to search the whole project. MealScreen already has its own methods named paintBottomBar and paintTopBar. Those have different parameter lists and live on a different class, so they do not clash, but I should confirm that. A test should pin that tabAt(9) is -1, tabAt(10) is 0 and tabAt(95) is 2, and that paintBottomBar returns the height it is given.